In the tag list's playback click handler, the failure toasts pass a bare 0 as the duration to Logger.showToast, with a comment saying what 0 means. I want the intended short duration stated by name, so readers don't need that comment to know how long the toast shows.

When playback fails in the tag list click handling, either because the audio service isn't enabled or because the activity is invalid, the code calls Logger.showToast with a position-tagged Korean message and a literal 0 for duration. A comment beside one call explains that 0 is Toast.LENGTH_SHORT. Behaviour is right, but the magic number makes readers trust the comment. It is also easy to mistake for a millisecond value or "no duration".

I'll pass Toast.LENGTH_SHORT in both places. Its value is 0, so the displayed duration doesn't change. Dropping the argument would depend on whether Logger.showToast has a default, which I haven't confirmed. The explanatory comment becomes redundant and can go later. Toast probably needs importing in this file, so I'll check the imports. I don't need a new test, because behaviour is identical. The point is only that the code still compiles and the same short toast appears on both failure paths.